The account store (stored servers and users) should be written inside the app's files folder. Today the path join can drop the separator between the files folder and the store's file name, so the store may land elsewhere, for example beside the folder rather than inside it.

Right now `PathUtils.containsChar` returns true whenever the separator occurs anywhere in the text. `AuthenticationStore` uses it to decide whether to append the inner file name directly, without adding a separator. The files folder path nearly always contains a separator somewhere. So the join concatenates the base and the file name with nothing between them, and the store ends up at a sibling path instead of inside `filesDir`. The copied path-join logic only makes sense as Kotlin's `endsWith(char)`, so the helper should check just the last character. An empty text has to return false rather than index out of range. I'm keeping the method name so the existing callers don't have to change, and I'm adding a javadoc and updating the class comment and the comment in `AuthenticationStore` to say "ends with".

Other callers of `containsChar` still need a look to confirm they expect endsWith semantics too. For the test, I'll sign in and assert that `authentication_store.json` exists as a file directly under the application's `filesDir`.